The favourites screen is still wired to the old mixed-item adapter and pulls its saved templates through a repository wrapper with an unclear observe-style call. The rest of the app (the home drawer, the popup click handling, the favourite update callback) is moving to the shared home adapter and to Room-backed LiveData from the favourites DAO. The favourites screen should follow suit: list saved templates with the same adapter the home screen uses and watch the DAO's favourites directly, so the screens agree and the old adapter can go.

Right now `FavouriteFragment` holds `favouriteItemAdapter` typed as `MixedItemAdapter`. In `s0` it fetches `FavouriteViewModel.repository.getAllFavTemplates()`, which returns a `B_2`, and subscribes with `d(lifecycleOwner, …)` using `h0()` as the owner and a `CallbackObserver` wrapping a `FavouriteUpdateHandler` of kind 0. It then builds a new `MixedItemAdapter` over `favouriteList` with a kind-1 handler and later reads it back into a local for the null check before use. `FavouriteUpdateHandler`, `PopupClickHandler` and `HomeNavigationActivity` are all moving to `HomeAdapter`, and the favourites data is coming from a Room `FavouriteDao` that hands out `androidx.lifecycle.LiveData`. So this fragment has to move with them or the field types stop matching what `FavouriteUpdateHandler` reads from `favouriteFragment.favouriteItemAdapter`.

I switch the field, the construction and the local to `HomeAdapter`, keeping the same constructor shape (list, context, callback), since the activity builds it the same way. For the data, I call `FavouriteViewModel.favouriteDao.getAllFavTemplates()` and use the standard `observe` with the same owner and observer, instead of keeping the repository layer with its unclear `d` call. That keeps lifecycle handling with the stock LiveData semantics. I leave the observer wiring, `h0()` as owner, and the adapter sharing `favouriteList` unchanged here; those are separate questions worth a look but outside this swap.

I need to confirm `favouriteDao` is exposed on `FavouriteViewModel` as a static and that `CallbackObserver` satisfies `androidx.lifecycle.Observer`. A test should check that inserting a favourite through the DAO reaches the kind-0 handler, that the adapter shows it, and that the delete path through `HomeAdapter.listener` still fires the kind-1 handler.